TextPaginator has leftover temporary variables named tmp. They hold a subsequence only so the next line can convert it to a string and strip line breaks. This makes the pagination and drawing code harder to read. The cleanup should leave line measuring and rendering behaving exactly as they do now.

In two places TextPaginator does the same thing. It takes a CharSequence from text.subSequence, stores it in a local tmp, then calls toString and replaceAll("(\r)?\n", "") on it. The first place builds each line before it is measured. The second draws each line in the canvas loop, between prev and the offset from pageOffsets. The tmp local is used nowhere else, so it only adds noise. I am going to chain subSequence, toString and replaceAll directly. The regex, the arguments and the drawText call all stay the same. Pulling out a shared helper for the strip-newlines step is tempting, but this is a small cleanup, in line with the same kind of tidying in InstallSoftDao, so inlining is enough.

The behavior must not change. Empty lines should still give an empty string and take a slot, and CRLF and plain LF should both be stripped. A test could paginate text with blank lines and mixed line endings and check that the page offsets and drawn strings match what they were before.